The text-check callback interface exists as several copies in different packages, and each copy names its two outcomes differently (passed, pass, succeed, cancel versus rejected, fail, reject, result, failed). The hot chat send callbacks also call the fragment's bottom input and headline input through mismatched names. I want one shared callback interface with a single, consistent pair of success and failure methods, used by every implementer. Each callback should keep behaving exactly as it does now.

This hot chat callback implements the interface from the `textcheck` package with `onPassed` and `onRejected`. When a check passes, it sends a tracking event. For a non-headline message it then calls `HotChatRoomManager.notifyTextMessage` and `bottomView.onTextSent`. On rejection, a `REVIEW` status is routed like a pass but sends no tracking event: a headline opens `HotChatRoomPreSendActivity` with an empty room id, and anything else is delivered and handed to the bottom view. Every other status shows the violation toast. Only a headline then passes the text back, through `fragment.sender.onTextRejected`, and only if `sender` is non-null. The sibling `HotChatSendCallback` does the same work through `bottomView.onMessageSent` and `fragment.inputView`, so the fragment is reached through two vocabularies.

I'll switch every implementer to the single interface in the `callback` package with `onSuccess` and `onFailure(int, String, String)`. A shim that keeps the old names would leave the duplicate interfaces alive, and removing those copies is the point. In this file I'll also point at `bottomView.setFloatingInputText` and `fragment.headlinesInputView.clearInputIfMatches`, matching the sibling callback. I still need to confirm the fragment and bottom view expose exactly those members, and that the old interface copies and their callers are updated elsewhere.

Behaviour must not drift. The null check on the headline input stays. `REVIEW` still skips tracking. A non-headline rejection here still only toasts, even though the sibling also sets the floating text, and I'll leave that difference alone. A test should cover every branch: success versus failure, headline or not, `REVIEW` or another status, and a null headline input. Each one should check which delivery, view and toast calls happen.